The home-page guest tests click the first hot store and then, on the same screen, the first hot goods item. The second click can be swallowed, because the app's click handling treats a quick second click as a double tap until the main looper runs. That blocked state can also carry over into the next test. These tests should click the way a real user does, each click getting through. The click handling should be shared with the other home-package job tests, such as the store-browsing ones, so that none of them flake for this reason.

HomePageTest extends JobTest and calls its click helper directly. In the hot-items test it clicks home_rl_store_one, checks the store page, and then clicks home_rl_goods_one on the same MainActivity. ButterKnife's click listeners turn themselves off after a click and wait for a posted runnable to turn them back on. That flag is static. Until the main looper runs, the second click is probably dropped. Because the flag is static, a test that ends right after a click can also leave the next test's first click dead.

I could add an idle call after each click in this file. But the new store-browsing tests in the same package need the same thing, plus pull-to-refresh drags, row counts, search-box input and request counts. So I am putting these steps in a shared abstract base, HomeJobTest, which extends JobTest. Its tap method clicks and then idles. An @After hook idles once more so the flag is always reset between tests. I am not changing JobTest itself, because tests outside this package may depend on plain click behaving as it does now. That still needs a look.

In HomePageTest, the base class changes to HomeJobTest. The now-unused JobTest import goes. Every click on a screen becomes tap, including the notice tap in readANotice, even though that one is a single click, so the style stays consistent. The tests should still assert that both the store and the goods navigation happen one after the other, which only holds if the second tap actually gets through.